The class that holds the scenery drawable resource ids is called `Drawable2`. That name says nothing about what the class holds and is easy to confuse with other drawable types. Every scenery view and dialog should use one clearly named holder for these ids, with the same images and buttons appearing as before.

In BatterySharpDecView, `getHeadImage` returns `Drawable2.scenery_dl_batterysharpdec_icon` and `getButtonBg` returns `Drawable2.scenery_blue_gradient_btn`. The sibling views and dialog fragments use the same pattern with other icon fields: PhoneTempView, InstallView, DiskUsageView, GameUninstallView and their dialog counterparts. The only problem is the name "Drawable2". I am renaming the class to `DrawableDecimalIds` and pointing every import and field reference at it. I keep every field name as it is, so only the qualifier changes. I am not adding a subclass or alias under the old name, because that would leave two names for the same ids and keep the unclear one alive.

The rename has to reach every caller in one pass, or the build breaks. Besides these views and fragments, other files in the project probably reference `Drawable2` too, and a project-wide search should find them. The field values stay the same, so no runtime behaviour should change. A check should confirm that the project compiles with no `Drawable2` references left. It should also confirm that `getHeadImage` and `getButtonBg` still resolve to the same ids as before.